The screens that only host a list, like the groups or announcement boards of a page, the member directory, the pages list, the group picker and the standalone groups screen, each repeat the same setup. Each one uses the layout's toolbar as the action bar, applies the network's colours to the bar and the status bar, and shows an up button that closes the screen. Keeping these copies in sync is error-prone. Toolbar colour and up behaviour should be identical everywhere and defined once.

PagesGroupsListActivity extends AppCompatActivity. In onCreate it inflates activity_pages_groups_list, sets R.id.toolbar as the support action bar, calls Theme.applyActionBarColor and Theme.applyStatusBarColor, and enables the home-as-up button. Its onOptionsItemSelected catches android.R.id.home and finishes. GroupActivity, MemberListActivity, GroupPickerActivity and PageListActivity carry the same five lines and the same override, word for word. PageListActivity's copy says why it is there: PagesListFragment consumes the home item without leaving, so the activity has to handle up itself.

I'm adding an abstract ToolbarActivity base. Its setToolbarContent(layout) does the content view, toolbar, colours and up button. It keeps the onOptionsItemSelected check for android.R.id.home but sends it to onSupportNavigateUp, which finishes. I could rely on onSupportNavigateUp alone, but the fragments' menus are probably consulted before that runs, so PagesListFragment would still swallow up. The override has to stay, and I'm moving PageListActivity's comment onto it. A subclass that needs a different up action can override onSupportNavigateUp.

In this activity, setTitle has to come after setToolbarContent, and the fragment transaction stays as it is. Every one of these layouts must contain a view with id toolbar, as before. A check should confirm that pressing up on each screen closes it, including PageListActivity with its fragment, and that the bar and status bar still take the theme colours.